When I open a big (customary) question from a subject's review list, it shows its exam year but nothing else gets recorded. After I have read it for over a minute and go back, the review list still does not show that question as reviewed ("已复习"). Studying a big question should count as reviewing it, the same way the rest of the study screens track progress. The question's own title should also appear on the screen it opens, so it is clear the right question was opened.

At the moment the j27 test only checks that clicking the first row of rv_review_question opens CustomaryQuestionActivity with "真题2024/05" somewhere in its texts. Nothing checks that the screen shows the question that was clicked, or that time spent on it has any effect on the list. The missing piece is that the big-question screen probably never reports a review when the user leaves. That hook probably belongs on the back path or in the activity's lifecycle, after a minimum reading time. The exact threshold and where the status is stored still need a look in the activity and the list adapter.

The test itself has to change in several ways. It reads the row's tv_question_content before clicking, then asserts the big screen's texts include that title along with the year. It then advances the main looper 65 times by one second each with shadowOf(Looper.getMainLooper()).idleFor. Stepping one second at a time rather than making one big jump lets any periodic timer in the activity tick as it would in real use. After that it presses back through onBackPressedDispatcher, settles, and opens the review list again from the same subject. I keep a reference to the subject screen so I can click rl_review_question a second time.

The final assertion is that the first row's tv_question_status reads "已复习". This pins two things: the review persists across reopening the list, and it is shown on the same row that was opened. The edge case of a short visit that should not count is left alone here; I only cover the over-a-minute path.